The list-item layouts use short, generic view ids such as title, arrow and the right-hand text. In a reusable list component these can clash with ids in apps that include it. The ids should carry a component-specific prefix, and every row holder must keep rendering and enabling rows exactly as before.

SingleLineElementHolder.bind currently writes the model's title into binding.title and its content into binding.rightText. It shows or hides binding.arrow on every bind, because holders are reused across rows. setContentEnabled toggles those three views plus the root. The binding fields come from the layout ids, so once the layouts probably switch to hwlistpattern_-prefixed ids, the fields become hwlistpatternTitle, hwlistpatternTextRight and hwlistpatternArrow, and the old references no longer compile. I apply one prefix across all row layouts rather than renaming only the ids that clash. The other holders share names like title, icon, summary and arrow, so a single prefix keeps them consistent.

This is a rename only. The arrow is still set in both directions on every bind, and the same views still go through setContentEnabled. The multi-line, switch, choice and sub-bottom holders need the same treatment. I still need to check for R.id lookups, styles or tests that use the old id names. A test should pin down that bind fills the title and right text, toggles arrow visibility both ways on a reused holder, and that setContentEnabled reaches all three views and the root.